The help screen cannot be scrolled. Its text is pinned to the first line, so on a small screen whatever lies below the fold can never be read, while the about screen does scroll with the LEFT and RIGHT keys. Help should scroll by keys the way about does, stopping at the first and last line. Any scrolled screen should still open at its top, and about's on-screen arrow taps should also stop at both ends.

In the help branch of the paint code, scrollOffset is set to 0 on every frame right before drawWrappedText renders labels[18]. Each repaint therefore throws away whatever LEFT just did, and help always shows its first lines. The same reset sits in GameScreen's help drawing. I am removing it in both places rather than adding a help-only scroll path, so help shares the key handling about already uses. I also noticed that visibleLines is computed from xx, but the rows run down from yy. That miscounts how many lines fit and so skews the clamp room, lineCount minus visibleLines, and I am fixing it too.

Without the reset in the draw code, something else has to start each screen at its top. Otherwise leaving help or about partway down would carry the offset into the next visit. Probably the tap that opens the screen clears it, and I need to check that both the help and about entries still do.

The test overrides labels[18] and labels[9] with twenty lines so there is always something to scroll. For the help band at x 117 and the about band at x 65 it asserts that room is positive, that LEFT stops at room, and that RIGHT stops at 0. It then leaves each screen one line down. Reopening about must start at offset 0. The arrow taps at x 20 and x 190 must move one line and clamp at 0 even when tapped twice. After keying down to the bottom, a further down-tap must stay at room.